Several Robolectric test classes carry their own copies of the same setup. ServicesTest and MyselfFragmentTest each register a broadcast receiver for NotificationService's "com.broadcast.star.RECEIVER_DATA" results. Each then calls the service's private getState through reflection and waits for the next result. The activity tests build the same DeviceInfo field by field again and again. The duplication makes the tests long and lets the copies drift apart. The wanted outcome is one shared way, through the existing test support class, to collect the service's poll results, force a poll, and build a device.

Right now ServicesTest's notification test creates an ArrayList and registers an anonymous BroadcastReceiver on the test context. The receiver listens for "com.broadcast.star.RECEIVER_DATA" and adds each intent's "result" extra to the list. The test also has a private static poll helper that calls getState on the service through ReflectionHelpers and then uses TestSupport.waitFor until the list reaches the expected size. That is needed because the service's Timer runs next only minutes later. MyselfFragmentTest repeats the same receiver and reflection call inline. It registers on main.getApplication() and uses Main2Activity.RECEIVER_DATA as the action. Three activity tests build DeviceInfo with setDtu_number, setModule_index and setComment.

I'll move all of this into TestSupport, which already holds waitFor and context(). polls() will register the receiver on context() and return the live list. poll(service, results, count) will make the reflective call and wait. device(dtuNumber, moduleIndex, comment) will build the DeviceInfo. I could instead keep poll private in ServicesTest and make MyselfFragmentTest depend on it, but a test class should not lean on another test class. TestSupport is already the shared place.

There are two edge cases. First, MyselfFragmentTest registers on the application object and uses Main2Activity's constant, while the shared helper uses context() and the literal string. I need to check that Main2Activity.RECEIVER_DATA is that same string. I also need to check that context() is the application context, or at least that sticky-free broadcasts still reach a receiver registered there under Robolectric. Second, the count passed to poll is a running total on the same list, so callers must keep reusing one list, as ServicesTest does with counts 2 through 5.

After this, ServicesTest drops its BroadcastReceiver, Intent, IntentFilter, ArrayList and ReflectionHelpers imports, and the other tests drop theirs as well. Behaviour should not change. The notification assertions after each poll still hold: zero in once mode, one per module in continuous mode, and zero with alerts switched off. The MyselfFragment list-count check also still holds. The tests pinning these down are the existing ones, and they should pass unchanged.